Many identifiers in the main menu screen class have names that say nothing true about what they do, and some mislead outright. A flag that gates the sound selector is called optionVisible. A line height is called scaleFactor. A method that returns state 23 is called backKeyCode. The flag set while the shop list draws is called measuring. The tab-row helpers have unrelated names like addHintRow and addBackRow. Locals and parameters use throwaway names. I want every name to describe its real role, with behaviour left unchanged, so that the menu code and the code that reads its public flags can be followed without guessing.

The menu code works, but its names get in the way. optionVisible decides whether state 5 shows the sound selector and whether the left and right keys change it there. scaleFactor holds Painter.getLineHeight(1) and is used only as a vertical gap for text. backKeyCode just returns 23, the sound choice state that state 33 opens. measuring is true only while the state 14 list draws. The list code uses it to overlap items by 2 pixels, so it has nothing to do with measuring. applyDisplayFlags plays loop 0 when sound is enabled. clearSavedDisplay queues the saved splash chain as the next screen. Each name tells the reader something false, so I will rename each one to say what it does: soundOptionVisible, textLineHeight, soundPromptState, overlapItems, playMenuLoop and startSplash.

The label-row helpers are the worst case. addHintRow, addTitleRow, addIconRow, addBackRow and addFooterRow all call setLabelIds with a fixed id array, the selected index and a font. Their real uses are the arena and race slot tabs in state 20, the four help pages, the credits header and the shop tabs in state 14. So I will name them addArenaTabs, addRaceTabs, addHelpTabs, addCreditsTab and addShopTabs. Their parameters item1 and item2 become selected and font. The javadoc above them must change too, or it will still name the old helpers.

I could leave the private names alone and fix only the two public static flags that other classes read. But the confusing names are mostly private, and renaming them costs nothing outside this file. The public flags do reach other code. PauseMenu reads optionVisible to decide whether to add the sound row, and its comment about savedIndex names a stale soundAvailable. ScrollableList reads measuring in two places in its draw code: once before its item loop and once inside it. Both files must be updated along with this one, or they will not compile. I should also search the project for any other readers of those two statics before I finish. I will rename the statics rather than add aliases, because aliases would keep the misleading names alive.

The rest is local cleanup. In update, the parameters timerId and deltaTime become frameTime and delta, and every use of deltaTime in the scroll, shimmer, blink and idle timers follows. keyReleased's parameter x becomes keyCode. In canAfford and spendCost, idx becomes level, since it is an unlock level that both methods step down by one. In cases 10 and 20, startY2, height2, startY3 and height3 become listY and listHeight. Each pair sits inside its own braced case block, so reusing the same names does not clash. The paint loop counter i2 becomes i. In toggleSelectedOption, the local type is assigned but never read, so I will switch on the item value directly.

The edge cases are about not changing behaviour. canAfford must still decrement only its local copy. spendCost must still write the decremented level back and save. overlapItems must still be set only around currentForm.draw in state 14 and cleared right after. No number changes: 75, 100, 250, 2000, 23, 156 and the id arrays all stay as they are.

Since this is a pure rename, the tests should show that nothing moved. The project should compile with the ScrollableList and PauseMenu edits in place. The state 14 list should still draw its items overlapped. The sound selector should still appear in state 5 and in the pause menu when the flag is true. Buying an unlock should still subtract the cost and lower the level by one. Choosing in state 33 should still reach state 23.